The suspendable gateway client can reach CCMC, LLM, embeddings and quota endpoints, but it has no way to reach the gateway's per-user attribute storage. Callers need to store, read back and delete a user's typed attributes through the same client, using its existing auth and HTTP setup.

Today `SuspendableAPIGatewayClient` is a small factory. Each accessor, such as `ccmc()`, `llm()` and `enterpriseQuota()`, builds a fresh sub-client from `url.url`, `authType`, `httpClient`, `json` and `annotationLogger`. None of them covers attributes. The gateway already defines `AttributeAPI` with Store, Get and Delete, and there is a `SuspendableAttributeAPIClient` interface. So the missing piece is a cloud client that implements that interface and an accessor that exposes it. I'll write it as `SuspendableCloudClient` subclass that calls `sendAndGet` for each batch operation. Putting a direct call on the gateway class instead would break the one-client-per-API pattern.

The new `attributes()` accessor should follow its siblings exactly. I'll add it next to `llm()` and import the new class. The test should store a Text key and a Long key, then read the text value back. Deleting a set that includes an absent key should return only the key that actually existed. After that delete, a get on the deleted key should return null. The single-key `store` and `get` overloads the test uses probably come from the interface and still need checking.